FrameDispatcher currently holds its continuation as a project-specific PendingContinuation, so it cannot be given the cancellable continuation that the suspending frame-await code naturally has. I want the dispatcher to accept and resume a standard kotlinx.coroutines CancellableContinuation, so that callers can pass through a cancellable await directly and the frame callback fits into normal coroutine cancellation.

FrameDispatcher is a Choreographer.FrameCallback with two constructors, one taking a FrameClock and one without. They set caseId to 0 or 1, and both store the continuation and the onFrame function. In doFrame, both branches read the stored continuation and the Function1, call onFrame inside a try so that the outcome becomes a result (ResultKt is imported for the failure case), and then resume the continuation. The trouble is the stored type: it is PendingContinuation, so whoever creates the dispatcher has to adapt their continuation to that type instead of handing over the CancellableContinuation that a suspendCancellableCoroutine-style await provides.

I'll change the field and both constructor parameters to CancellableContinuation, and the local variable in each doFrame branch too. I'm keeping the caseId split and the body of doFrame as they are. The resume call needs a check to confirm it still compiles against the new type. If the continuation is already cancelled when the frame fires, the resume should probably be a no-op. The call sites that build FrameDispatcher, in other files, have to pass the cancellable continuation now. Whatever registers the callback should also probably remove it from the Choreographer on cancellation. A test should confirm that the onFrame result reaches the awaiting coroutine, that an exception from onFrame resumes it with a failure, and that cancelling before the frame does not crash.